The view binding for the online recharge bottom sheet looks up its buttons, icon and text views by raw integer ids. Nobody can tell which view each number means, and the lookup breaks quietly if resource ids get renumbered. It should refer to the app's named resource ids instead.

Right now `bind` in BottomSheetOnlineRechargeBinding walks a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call takes a hard-coded literal such as 2131362164 or 2131363664, and the first view it can't find ends the bind. The literals tie the class to one particular numbering of the resource table. If that numbering changes, each lookup can point at the wrong view or at none, and the compiler says nothing. I'm switching to `R.id` references: `cvButton`, `secondButton_178`, `iconImage_3c3`, `viewTxtHeader` and `appCompatTextView2_749`. Several of these names are odd and I'm not sure what they mean, but they are the names in the resource table. The sibling bottom-sheet bindings are getting the same treatment with the same shared ids, so they stay consistent.

The order of the lookups and the null checks stays the same. So does the failure path, which still reports only the first missing id. Two of the files that need this work import `R` and replace the layout literal in `inflate`, so this file probably needs that too. I still need to check that. A test should inflate the real layout and confirm that bind succeeds and that each field is the expected view type.